The application class looks up the advertising ID through calls and an exception type whose names are unreadable letter fragments. That code is hard to read and hard to maintain. The lookup should go through the named Google Play services advertising-ID API, keeping the current behaviour: any failure leaves the uuid null.

Right now CApp fills uuid by calling g.f.a.c.a.a.a.b(instance) and reading its field a. It catches IllegalStateException, IOException, and a type called g_2. The comment above the try says any of the three caught exceptions leaves uuid null. What g_2 stands for is unclear from its name, so nobody can tell which Play services failure it covers. I'll call AdvertisingIdClient.getAdvertisingIdInfo(instance).getId() directly. In place of g_2 I'll catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in a single multi-catch, since the named API declares both.

Every catch block only prints the stack trace, so uuid still stays null on any failure, and the comment still holds apart from the count. With the multi-catch there are now four exception types, not three, so that comment should be updated to match.

The imports need changing: drop g_2 and add the three Play services classes. Other files in the project still use the same kind of names, so those probably need the same treatment.

A test should check two things. First, a device where Play services is missing or fails ends with a null uuid and no crash. Second, a working device gets a non-null uuid.